Document tax amounts are moving away from plain floating-point values: the tax base and tax amount on a document's tax lines are becoming an exact decimal number type, so that totals stop picking up rounding drift. The RBS-101B cash register driver reads these values directly when it builds its VAT breakdown per rate (0%, 6%, 13%, 24%, 36%), and it no longer compiles once the field types change. The driver needs to keep producing the same per-rate base and VAT totals for the register from the new field types.

In this driver there are three places with the same loop over the document's DocumentTax entries. Each one checks t.percentage against 6, 13, 24, 36 and 0 and adds t.taxBase and t.taxAmount into local double accumulators such as threeSix, threeSixVat, thirteen, twentyFourVat, thirtySix and zero. For the zero rate only the base is summed. Those doubles then feed the rest of each method, which probably formats them into the command sent to the register.

The cause of the break is that taxBase and taxAmount on DocumentTax are no longer primitive doubles. They are becoming an object numeric type, probably BigDecimal, and += from that type into a double is not allowed. The type change lives in DocumentTax and other files. This driver only has to follow along.

The smallest change that keeps behaviour the same is to call doubleValue() on each field at the point where it is added. The accumulators and everything after them stay as doubles, so the formatting and command-building code in this class does not have to change. The other option the code suggests is to make the accumulators decimal too and carry them through to the output. That touches much more of the class and how it formats numbers, and I would rather not mix that into a type migration. Converting at the point of use does bring the old double arithmetic back inside this driver. That is worth noting as a later improvement, but it is no worse than before the migration.

For edge cases, doubleValue() throws a NullPointerException if taxBase or taxAmount is null. With primitives that could not happen, so I need to check that whoever builds DocumentTax always fills both fields. The percentage comparisons stay as they are, and so does the rule that a zero-rate entry adds only to zero and not to any VAT total. Rates that match none of the five branches are still ignored. The three loops are copies of each other, so all three must get the same change or the class still will not compile. Other ECR drivers, and anything else that reads these two fields, probably need the same fix, and I should search the project for them.

A test should build a document with tax lines at each supported rate, including 0, using decimal values. It should check that the per-rate base and VAT totals this driver produces are the same numbers the old double-based fields gave. That covers each of the three code paths, and it should include several lines at the same rate to show that they are still summed together. A case with an unsupported rate should confirm that it still adds nothing.